Every screen starts DataManager with a bare integer such as 3 or 7, and its run switch matches on the same numbers. Nobody can tell which request a call makes without looking up the switch. Request types should carry readable names so calls are self-explanatory and hard to mismatch.

Right now DataManager's run() switches on a raw int, where 0 is login, 1 is search, 2 is nearby, 3 is favourites list, 4 is establishment, 5 is sign-up, 6 is toggle favourite, 7 is check and 8 is profile. Every screen hardcodes those numbers. In this screen the favourites menu passes 3 and the registration path passes 7 right after DBStore.setAlta. A typo there quietly runs the wrong request, and even a comment here has to say DataManager(7).

I'll define named int constants on DBStore, since every caller already imports it to stage request data. They must be compile-time constants (static final int) because the switch uses them as case labels. I prefer this to an enum because it keeps the constructor signature and each value the same, so behaviour does not change. Every call site across the screens and the switch itself have to be updated together. A test should check that each constant still maps to the intended do* method, for example that FAVORITOS leads to doFavoritos and CHECK to doCheck.